When a request succeeds but the listener's own success handling throws, the handler catches that exception and calls the listener again with RESPONSE_DONE and the exception message. The caller then gets a success followed by a failure for the same request, and the bug in the callback is hidden as a response error. The listener should get exactly one outcome, and its own errors should surface.

Today the success callback runs inside the same try that parses the body and casts it to a BaseResponse. The catch exists for parse and cast failures: the comment says a bad getResponseClazz makes the cast throw and the listener gets RESPONSE_DONE from the catch. Because listener.onResponse(RESPONSE_SUCCESS, resp, userData) runs within that try, any exception it throws also lands in the catch. The listener is then called a second time with RESPONSE_DONE and e.getMessage(), and the stack trace is only printed.

I'll keep parsing and the isSuccess decision inside the try, but only store the successful response in a local there. The success callback then runs after the try/catch, and only when that local is non-null. A parse failure leaves it null, so that path still gives only RESPONSE_DONE. I'm not wrapping the callback in its own try, because swallowing it would hide the listener's bug all over again. The failure branch stays where it is. A test should use a listener that throws on RESPONSE_SUCCESS and check that RESPONSE_DONE never follows and the exception propagates. A second test should check that a body that fails to parse still gives one RESPONSE_DONE.